The shared mail-test helper still reaches into the main screen: its per-test reset zeroes MainActivity's static UPDATE_TIME, and its class comment says sign-in goes through the login and main screens, which fetch the mail settings. Other test suites now drive the main screen themselves, so this coupling no longer belongs in the mail helper. The helper should depend only on what the mail tests use, and its description should say what it actually does, including that GreenMail is emptied for each test.

Mail is the shared step class for the mail tests. It starts GreenMail once per JVM and then resets static state before each test: MailManager.mContentTasks, MessageActivity.EMAIL and BEANS, MailUtils.DOWN_LIST and the input-stream maps, and the QichatDatabaseHelper and EmailDao singletons through reflection. It also sets MainActivity.UPDATE_TIME to 0, and that line is the only reason it imports MainActivity. The Javadoc describes sign-in as going through the login and main screens, which fetch the mail settings.

New suites such as the notice tests and the chat-screen tests now drive MainActivity directly. So the mail helper should no longer own a piece of main-screen state. I'll drop the UPDATE_TIME reset and the MainActivity import. Before I do, I need to confirm that nothing in the mail tests still relies on UPDATE_TIME being zero at the start. It probably throttles the mail-settings fetch, so I also need to check whether that field still exists or is now reset somewhere else. While I'm in the imports, I'll move the two core.api imports after the app.bean ones so they sit in order.

The class comment should match what the class does. It should say GreenMail is emptied for each test, and describe the sign-in step plainly without claiming which screens fetch the settings. The remaining resets stay as they are. To verify, I'll run the mail tests in one JVM, together with the notice and chat tests. Each test should still sign in and see fresh mail settings, with no leftover state carried over from an earlier test or suite.